The account settings screen and many other Kotlin callers still read the signed-in user's id from UserUtils through an explicit getter call. UserUtils is moving to property-style access for the current user's id, access token and login state, so those getter calls no longer fit and the build needs them updated. The screen must keep behaving the same afterwards: the current account keeps its marker, never shows a delete icon, and tapping it neither switches accounts nor offers deletion.

In the account list, the signed-in user's id is read from UserUtils in four places. Two are in row binding. The current-account image is VISIBLE when the row's id equals the signed-in id and INVISIBLE otherwise. The delete icon is VISIBLE only in edit mode on a non-current row, and GONE otherwise. The other two are in the click handling. Outside edit mode, a tap switches accounts only when the tapped id differs from the signed-in id. In the delete branch, the delete dialog is skipped when the row's user info is non-null and its id matches the signed-in id. All four call UserUtils.getUserId(). UserUtils now exposes the id as a property, probably because it is being turned into a Kotlin object, so each call becomes UserUtils.userId.

I am only changing how the id is read, not the comparisons. Every == and != keeps its operands, and the edit-mode checks stay as they are. I could keep a local getter wrapper in this file, but that hides the pattern the other callers are moving to. Direct property access keeps this file in line with them. One thing to confirm is that the property has the same type and nullability as the old getter. If it became nullable, a comparison with the row's id could quietly give a different result for a logged-out state.

The same rename goes through the other callers, along with the token and login-state reads, and any left unchanged will fail to compile. A test should check that in normal and edit mode the current account shows its marker and no delete icon, that tapping it neither switches accounts nor opens the delete dialog, and that other accounts still switch on tap and offer deletion in edit mode.